The migration that adds the nullable thumbnail column to OfflineTable depends on short, unclear Migration and SupportSQLiteDatabase types, and it casts the database to a framework-specific class. Room therefore cannot drive it, because Room supplies whatever SupportSQLiteDatabase it opened. I want the migration written against Room's real API so the app's database can upgrade from version 1 to 2 and keep existing rows.

Right now OfflineTableMigration imports e1.Migration, h1.SupportSQLiteDatabase and i1.FrameworkSQLiteDatabase. Its migrate method casts the incoming database to FrameworkSQLiteDatabase before it runs the ALTER TABLE. The doc comment admits it assumes a framework-backed database. Now that the app builds a Room database and passes this migration to addMigrations, Room calls migrate with its own SupportSQLiteDatabase. The cast is an unneeded dependency on one implementation, and the old imports are not Room's types. I'll extend androidx.room.migration.Migration, take androidx.sqlite.db.SupportSQLiteDatabase, and call execSQL on it directly. That interface already exposes execSQL, so I don't need to keep a cast or add a wrapper.

The SQL itself stays the same: thumbnail is added as BLOB DEFAULT NULL, so old rows read back a null byte[]. This matches the thumbnail BLOB column that the version-2 schema creates. Room's schema validation after the migration has to accept the resulting table, which is the main thing to check. A test should open a version-1 database, run the 1->2 upgrade, and confirm that existing rows survive with a null thumbnail.